In PrivacyUtils, the channel checks in isForbiddenGetSim and isMarketChannel keep the parsed channel code in a variable called `temp`. That name hides what the 62–72 range comparisons are testing. Readers should see at a glance that the number is the channel, with no change in behaviour.

Both isForbiddenGetSim and isMarketChannel read SceneAdSdk.getCurChannel(). Each parses the result with Integer.parseInt, swallows any exception so the value stays 0, and then compares it against 62 and 72. isForbiddenGetSim returns true for a Xiaomi channel, or when the number is below 62 or above 72. isMarketChannel returns true when the number is between 62 and 72, both ends inclusive. In both methods the local is named `temp`, which says nothing about the value. The comparisons therefore look like magic numbers applied to an anonymous integer.

I am renaming the local to `channelNumber` in both methods and changing nothing else. That keeps the change trivially reviewable. Extracting a shared parse helper or named bounds would be a bigger step that the task does not call for. The default of 0, the empty catch, and the inclusive/exclusive edges stay exactly as they are. A quick check should confirm that "62", "72", "61", "73" and a non-numeric channel still give the same results.